The AppUser test helper spells out fully qualified class names all through its method bodies. This affects Spinner, TableRow, WebView, AutoCompleteTextView, MotionEvent, MbEntity, the app's R class, and java.util types such as Set, Map, Arrays and Predicate. It makes lines long, hides what each helper does, and breaks with the style of the rest of the file, which imports its types. I want the file cleaned up so these types are imported once and referred to by their simple names. No helper's behaviour, signature or error message should change, because tests depend on them.

AppUser is a Robolectric-driven helper that acts like a user on the app. It resets static state for a fresh install, picks spinner choices, finds rows by text, works the drawer, signs boxes, draws strokes, reads the report WebView and picks suggestions. Most of it already uses imported types such as View, ViewGroup, ListView, TextView and List. Scattered through it, though, are inline qualified names. Examples are java.util.Set and java.util.Map in the reflective cache clears, java.util.function.Predicate in find, and android.widget.Spinner in both choose overloads. Also inline are com.sydetec.appdroid.om.common.MbEntity in choose and suggest, android.widget.TableRow in the row lookup, and com.sydetec.droid.app.nvi.entry.nvi.R for navList, takeSignaturesSurface, takeSignaturesSave and webView. The rest are android.view.MotionEvent in draw, android.webkit.WebView as page's return type, android.widget.AutoCompleteTextView in suggest, and java.util.Arrays in the multi-choice dialog helper.

Nothing is broken. The cost is readability. The expression in choose that lists the displays has grown very long because MbEntity is spelled out twice, and draw repeats the MotionEvent package five times. So the work is to add imports and shorten the references, with no logic touched.

I could leave the packages inline where a name might be ambiguous, but I need to check for collisions first. R is the real risk. The file imports com.sydetec.droid.app.nvi.entry.MainActivity and NvMainActivity from other packages, and importing com.sydetec.droid.app.nvi.entry.nvi.R gives the simple name R to that class. I have to make sure nothing else in the file uses a different R, such as android.R or another module's R, by simple name. If one did, the import would silently change which ids resolve. A quick search of the file for bare "R." should settle it. Map, Set, Arrays and Predicate have no rival imports here. WebView, Spinner, TableRow and AutoCompleteTextView are plain framework classes. MbEntity stays generic where it is cast, as MbEntity<?>, and as a raw type in instanceof, exactly as today.

A wildcard import such as java.util.* would be shorter, but it does not match the explicit per-class imports already at the top. I'll keep imports explicit and in the existing groups. The android ones go together, the com.sydetec ones go beside MainActivity, and the java.util ones go next to ArrayList and List, in alphabetical order.

Edge cases are few because the bytecode should be the same. Signatures keep the same types, so page() still returns android.webkit.WebView and choose still takes android.widget.Spinner, and callers in other test classes compile unchanged. The AssertionError texts in choose and the row lookup keep their wording. The reflective clears of StubServer.syncedSheets and FileProvider.sCache still cast to the same interfaces. No other file needs to change.

For verification, the whole test source set must still compile, and the existing tests that use these helpers should pass as before. The ones to watch are the spinner choice, drawer navigation, signature box, sketch drawing, report page and suggestion picks. No new test is needed, since behaviour is meant to be unchanged. The suite staying green is the check that the R import points at the same resource class.